The camera screen tests only exercise the UI with no camera device present, so nothing checks that the camera actually opens, that a preview session gets configured on the real window surface, or that menu changes and the shutter reach a running camera. Regressions in the open/preview/capture path would go unnoticed. I want a Robolectric test that supplies a host back camera and the CAMERA permission, then checks four things: the camera opens, the preview session configures, the aspect menu changes the live settings, and a shutter tap records a photo session carrying the chosen aspect and EXIF data.

The existing CameraScreenTest covers the camera screen's menus and panels: it starts the app, reaches the camera fragment, clicks views and checks what is shown. None of it involves a camera device, so CameraController2 never gets past having nothing to open. The controller's open path, the render thread making the camera texture, the preview session and the capture request all go untested. I want one test that drives the whole path as far as Robolectric allows.

Robolectric can fake a camera through its shadows. ShadowCameraCharacteristics builds a CameraCharacteristics I can fill in, and the shadow CameraManager accepts it through addCamera. I need to set what the controller reads: LENS_FACING back, REQUEST_AVAILABLE_CAPABILITIES, the active array size, sensor orientation, focal lengths and physical size. The controller probably derives field of view or EXIF values from those, so each one has to be present. I also need a stream configuration map built with StreamConfigurationMapBuilder. It should list 640x480 for the raw HAL formats 0x21 (BLOB/JPEG), 0x23 (YCbCr 420) and 0x22 (implementation-defined, for preview), because the map is keyed by HAL format and not by the public ImageFormat constants. The CAMERA permission must be granted on the shadow application first, or the controller will not open anything.

After AppStart.toCamera(), the controller's work runs on its own threads: device callbacks, a worker and the render thread. Idling the main looper once is not enough. I'll add a small settle helper that repeats idling and sleeping a short while. It is crude, but it is deterministic enough, and it avoids reaching into the controller's handlers. The first assertion is that controller.cameraState is CameraState.Opened.

The preview session needs a surface. Robolectric never creates a window surface, so the SurfaceView's callbacks never fire on their own. I'll take the fakeSurfaceHolder from the shadow of the ValmevikSurfaceView. I'll wrap it in a delegating SurfaceHolder whose getSurface returns a real Surface over a SurfaceTexture, then call surfaceCreated and surfaceChanged with a 1080x1920 size on every registered callback, as the window system would. After settling, captureSession's state should be SessionState.Configured. This is also the point where the render thread's texture creation gets exercised.

With the camera running, the aspect menu should change the live settings. Picking 16:9 via iv_radio and the menu helper, I assert controller.settings.aspectType is RATIO_16_9. For the shutter, a plain performClick may not trigger it, since the shot button probably reacts to touch events. So I'll dispatch ACTION_DOWN and ACTION_UP at the centre of its global visible rect.

What happens after the tap is limited by Robolectric. Its capture session never reports the capture as completed, and its ImageReader images have no planes, so no JPEG bytes come out. The test therefore stops at what the app records when it sends the capture. It checks that exactly one entry appears in TakePhotoSessionManager.sessions, that its cameraParam carries RATIO_16_9, and that getExif for that id has a non-empty iso. I'll say this limit plainly in the test's doc comment so nobody expects a saved photo. No production code needs to change; only the test, its settle helper and their imports for the Android camera, view, app camera-state and Robolectric shadow classes are added.